The live-quality test picks SD from the quality drop-down by reaching into Robolectric's shadow popup. It gets the child row, reads its TextView by resource id, and clicks it by hand. This ties the test to the popup's layout and repeats plumbing that other start tests also carry. It should drive the drop-down the way a user does: tap the button, tap "SD", and check that the list is gone.

Today LiveQualityStartTest taps iv_video_quality and then pulls the latest PopupWindow from shadowOf on the application. It casts the content view to a ViewGroup, takes child 0, checks its R.id.textView reads "SD", calls performClick, runs the looper, and asserts the popup is no longer showing. PresetPointStartTest has its own popup() helper doing the same shadow lookup. The cause is that HostStart's view and tapText only look in the dialog on top or the activity, never in a popup window, so tests have to drop down to shadows.

I'm teaching HostStart a popup() that returns the latest popup only while it is showing, and a private top() that picks the popup's root view first, then the dialog's decor view, then the activity's. view and tapText search top(). This test then becomes assertNotNull(start.tap("iv_video_quality").popup()), tapText("SD").run(2000), and assertNull(start.popup()). That checks the list opened and closed without depending on row order. The shadow, View, ViewGroup, PopupWindow and TextView imports go. The existing getVideoQuality check still confirms the command reached the device.